The view model that drives the home news feed is called SearchViewModel2. The name says nothing about its role, and it is easy to mix up with SearchViewModel, which lives in the same package. It should get a name that says it serves the home screen, and every reference, tests included, should follow so the build still compiles.

Today SearchViewModel2 sits in app.search.vm beside SearchViewModel and AppVM. It exposes refreshNews, newsTypes and dataLoaded, and the tests use exactly that API: NetworkJobsTest builds it directly, and NewsScreensTest gets it through ViewModelProvider on the news activity. The "2" suffix hides that this is the home/news model. I am renaming it to HomeViewModel in the same package, which keeps the package path stable. I am not folding it into SearchViewModel, because the two appear to serve different screens, and merging them would change behaviour rather than just the name.

This is a pure rename. refreshNews, newsTypes and dataLoaded keep their names and semantics. Every import and class literal has to move, including ViewModelProvider lookups, because a stale class reference would not compile. Any layout or activity code that requests the model, and any reflection by name, still needs a look. The existing tests need no new assertions. They should keep passing unchanged apart from the type name: news refresh fills a NewsParent and then a NewsChild, and an unreachable server sets dataLoaded and leaves newsTypes null.